The buyer stamp duty calculator shows only a single total, so agents cannot see how much of it is buyer's stamp duty and how much is additional buyer's stamp duty. The screen should list each duty on its own line, in dollars, alongside the total. Agents need the split to explain the figure to buyers.

Today the view model's onSuccess reads only the "total" entry from the calculation result. It formats that entry as dollars with NumberUtil.formatThousand and posts it to totalStampDuty. The result map probably also carries "bsd" and "absd", but they are thrown away. I'll keep totalStampDuty as it is. Next to it I'll add a LiveData holding a list of ready-made lines, so the layout can show them without formatting anything itself. A small local helper will do the "$" plus formatThousand step, and a missing key falls back to 0.0, the same as the total does now. Each line goes through a string resource, label_calculator_bsd and label_calculator_absd, which take the amount as a format argument.

Those strings and the layout that shows the list still need adding or checking. The list starts empty, so nothing shows before the first result. A test should check that a successful result posts both lines, with the right amounts, in BSD-then-ABSD order.